Two methods in AdapterFav store a result in a local variable only to return it on the next line, with stray blank lines in between. A static-analysis or style pass flags these redundant locals. The code should read more directly while behaving exactly the same.

The method that builds the columns array calls openToWrite(), queries TABLE_PHOBIE into a Cursor named c, then returns c after two empty lines. The existence check inside a try/finally calls statement.simpleQueryForLong(), stores the value in count, copies count > 0 into exists, and returns exists. Neither local is read anywhere else, so both add noise without helping readability. This is the pattern linters report as "local variable is redundant" or "return immediately."

I'll return the query call directly, and return simpleQueryForLong() > 0 directly. The comparison stays strictly greater than zero, so a count of zero still gives false. Evaluation order doesn't change. The finally block still runs after the return value is computed, so whatever cleanup it does still happens. Callers see no difference, including how the Cursor is handled. No other file needs editing. Existing tests of these methods should pass as they are. If none exist, one case is worth pinning: false for a count of zero and true for one.